Dragging the floating window straight left-right or straight up-down does not move it. The window only follows the finger when the drag has both a horizontal and a vertical component. Any drag beyond the small threshold should move the window, whatever its direction.

In DraggableWindow.onActionMove, hasXYMove decides whether a gesture counts as a move. It compares the current position, mX minus touchInViewX and mY minus touchInViewY, against oldX and oldY from touch-down. Today the two axis tests are joined with AND, so both must exceed 8 px. That is why a purely horizontal or vertical drag is ignored and the window stays put. Changing the AND to OR makes either axis crossing 8 px count, and the comment has to say the same. I keep the same threshold per axis rather than switching to a Euclidean distance. That keeps the change small, and the tap-versus-drag behaviour near zero stays the same.

Diagonal drags still qualify. A jitter under 8 px on both axes is still not a move, so taps should be unaffected. The first-move capture guarded by hasMoved runs as before, only now possibly sooner. A test should check that a drag of more than 8 px on one axis with 0 px on the other moves the window, and that a drag of 8 px or less on both axes does not.